The icon type used by the icon slot lambda and the other icon-related call sites has an unclear name, `ia1`, which tells a reader nothing about what the value is. Give the type a descriptive name so icon-handling code is easier to read and maintain. Behaviour must not change.

IconSlotLambda stores an icon as `target`, typed Object, and its constructor takes an `ia1`. When `kind` is 20, `invoke` casts `target` back to `ia1` and passes it to `IconKt.a` at a 24.0F size. The type is clearly an image-vector icon, but the name hides that. Other places that handle icons still need a look. These include the icon fields in StreamUiUtils and ComposeUtilsKt, `getRoundedAddIcon`, and the HeaderRestart and EmptyStateMessageRestart constructors. They must all move to the same new name, `ImageVectorBase`, or the constructor and cast here stop lining up with their callers.

I am renaming the type rather than adding a wrapper or alias. That keeps every signature identical apart from the name, and the compiler flags any call site I miss. The cast in `invoke` only changes its target type. The dispatch on `kind`, the `changed` default of 0 and the `Unit.INSTANCE` return all stay as they are. A compile of the whole project is the real check. A render test for the icon slot would pin down that the icon still draws at 24dp.